The share code for the Facebook and Twitter channels makes needless copies of the channel body text before building the share message. These redundant constructs clutter the code and trigger static-analysis warnings. The shared text must stay exactly the same.

When building the Facebook and Twitter intents, the body starts as an empty string if `channel.bodyText` is null. Otherwise it is `new String(channel.bodyText)`, and any custom channel text is then appended with `TextUtils.concat`. `bodyText` is probably already a String, so the constructor only makes an identical copy. It adds nothing, since strings are immutable and nothing here relies on object identity. I will assign `channel.bodyText` to the `CharSequence` directly. The null check stays, so the empty-string fallback and the concatenation behave as before. I need to confirm that `bodyText` really is a String or CharSequence, because a char array field would not compile the new way.

The same copy appears in the invite-friends dialog, so it should be cleaned up there too, together with similar lint items elsewhere: a redundant long cast in `getItemId` and a `toString()` on a String in `Settings`. A test should check that the Facebook and Twitter intents carry the same text as before, both when `bodyText` is null and when it is set, with and without custom text.